When a custom theme tints the popup panel background or the key preview background, the tint seems to leak into other places that use the same drawable resources. Other themes or views then show the wrong colour. Each customized theme object's tint should stay confined to its own drawables.

The themed value for "moreKeysBackground" and "moreSuggestionsBackground" is built in one case, and "keyPreviewBackground" in another. Each one loads a drawable through getResources().getDrawable and then calls setColorFilter with customizationInfo.popupBgColor in MULTIPLY mode. Drawables loaded from the same resource share their constant state. A color filter set on one instance can therefore show up on every other instance of keyboard_popup_panel_background_sonyz1 or keyboard_key_feedback_customize_base. That probably includes the ones a different theme loads later, or a second customization with another colour. Calling mutate() right after loading gives each drawable its own state, so the filter stays local.

Copying the bitmap or creating a new drawable by hand would also work, but mutate() is the standard and cheapest fix. I leave the rest of the surrounding switch alone. I should still check whether other cases apply filters to shared drawables in the same way. A test should load two customizations with different popupBgColor values and check that each drawable keeps its own filter. It should also check that a fresh getDrawable of the same resource is untinted.